GroupDetailActivity sets its title bar text from raw integer resource IDs. These numbers say nothing about which string they point to, and they break silently when resources are regenerated. The guild group title and the chat info title should refer to named string resources, matching other activities.

GroupDetailActivity picks a fragment depending on whether the account is a guild group. In the guild branch of onCreate it calls setTitleRes with the literal 2131167228. In onResume, when guildGroupDetailFragment is null, it calls setTitleRes with 2131167218. Those integers are generated IDs. Nobody reading the code can tell which title is meant, and if the resource table shifts, the title quietly shows a different string. I'm replacing them with R.string.guild_group_detail_title and R.string.chat_info_title. The same cleanup is happening in other activities such as ActGuildVerify and OfficialAccountActivity, so this keeps the project consistent.

Behaviour has to stay the same. The guild title set in onCreate survives resume, and only the non-guild path resets the title on every onResume. I need to confirm that both string names exist in the resources and that they resolve to the same text the old IDs showed. A check should open both a guild group and a normal chat and compare the title text before and after a resume.